The "become" form screen still calls the city picker, the birthday time picker, the permission-rationale dialog and the permission request through single-letter methods such as a, b, c and f. It also uses a TAG field and a permission dispatcher helper whose names no longer fit the rest of the app. These calls are unclear, and they probably no longer build against the libraries and base class that sibling screens now use. The screen should use the same readable API as those screens, with the same behaviour: the same picker options, date format, permission flow and request cancellation.

Right now BecomeActivity builds its city picker with a chain of calls like a("城市选择"), b(0xff000000), c(0xff000000), a(20), a(false) and a(). It fills the picker with pvOptions.a(options1Items, options2Items) and opens it with f(). The birthday picker works the same way, through a(TimePickerView.Type.YEAR_MONTH_DAY), a(Calendar.getInstance()) and f(). The permission rationale is an AlertDialog.Builder chained with b, a and c, and its positive button calls request.a(). Nobody reading this can tell what each call does without already knowing the library. Two network calls and the onDestroy cleanup refer to TAG, and the location flow goes through LocationPermissionsDispatcher.

The sibling screens are being moved to the readable names. PublishProjectActivity and PersonalActivity now use setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, setOutSideCancelable, build, setPicker and show. PersonalActivity passes a lowercase tag to its requests. So this screen is the odd one out, and it probably fails to compile once the shared pieces settle on those names. I am matching the calls the other screens use instead of wrapping the letter calls in local helpers. A local wrapper would only hide the mismatch and leave this screen different from its siblings.

The mapping has to keep behaviour exactly. In the city picker, the string call is the title, the two colour calls are the divider and centre text colour, the int is the content text size, the boolean is outside-cancel (false), and the last call builds. The picker stays two-level, and the selection still writes options2Items.get(options1).get(option2) into becomeTypeCity. The time picker keeps the YEAR_MONTH_DAY type and still opens on today's date. The yyyy-MM-dd formatting in the callback is untouched. In the rationale dialog, the "权限请求" text becomes the message. "确定" becomes the positive button, whose click must proceed with the PermissionRequest, and the final call shows the dialog. If I get any of these mixed up, for example taking the colour calls in the wrong order or making the picker cancelable, the screen still compiles but looks or behaves differently. So I am checking each one against the same chain in PublishProjectActivity.

For the tag, submitBecome and the getBecome load in initData must pass the same tag that onDestroy cancels with OkGo.cancelTag. Otherwise requests still in flight survive past the point where the views are unbound. I am renaming all three together and keeping the order in onDestroy: cancel the requests, unregister from EventBus, then unbind. The comment there should say tag too. The permission flow keeps the same routing. When the loaded business has an empty city name, it asks for location. The results are forwarded from onRequestPermissionsResult, which goes on to requestLocation or showPermissionDenied. The Javadoc on those three methods should name the helper they are now reached through.

Outside this file, I still need to check that the LocationPermissions helper exposes requestLocation(BecomeActivity) and onRequestPermissionsResult(activity, requestCode, grantResults) with the same routing the old dispatcher had. I also need to check that BaseToolbarActivity provides a tag field this class can see. The options picker's Builder and listener declared above the visible chain probably need the same renaming, as they got in PublishProjectActivity.

A check of this screen should pin down the following. The city picker shows the "城市选择" title, cannot be dismissed by tapping outside, and writes the chosen second-level entry into the city field. The birthday picker starts on today and writes a zero-padded yyyy-MM-dd date. The rationale dialog's confirm button continues the permission request. A refusal shows "权限未打开". Leaving the screen cancels any pending request issued with the screen's tag.